In DevAlarmPushSetActivity, the human-detection branch of the alarm push settings holds the localized "Human_Detection" string in a local variable with an unclear name. Readers cannot tell what it holds. It should be named after what it contains so the alarm tip and item titles are easy to follow.

Right now the human-detection branch fetches FunSDK.TS("Human_Detection") into a local called renraNia. It then uses that value three times: formatted into the TR_Alarm_Set tip on alarmSetTipView, and as the parenthesised suffix in the rule and track item titles. The name doesn't say what the value is. This looks like part of a wider naming cleanup, since a presenter elsewhere is moving from an EldaVik name to OneKeyMask. Here the fix is just to name the local humanDetection, after the string key it holds.

This is a pure rename of a method-local variable, so nothing outside the branch is affected. I only need to make sure all three uses change together. The strings passed to String.format, the visibility logic and the else branch stay as they are. No behaviour changes, so no new test is needed. At most I'd check that the tip and the two titles still render the same text.